The RecyclerView adapters inflate their row layouts without a parent. Because of that, the layout_width, layout_height and margins declared on each row's root element are dropped, and rows render at the wrong size. Rows should size themselves as their XML layouts declare.

In WithDrawalAdapter.onCreateViewHolder, I inflate R.layout.adapter_withdrawal with a null root. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root's layout_* attributes are thrown away. The existing comment says this outright, and the code works around it by building a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT and setting it on the view. The same null-root inflate shows up across the other adapters, and most of them have no such workaround. I'll inflate against parent with attachToRoot false instead. That lets the RecyclerView supply proper params from the XML, and RecyclerView itself attaches the view later, so attaching here would be wrong.

The hand-built LinearLayout params still override whatever the XML now supplies. I'm not yet sure the layout declares match_parent by wrap_content, so I'll leave the setLayoutParams call alone for now. The comment explaining it no longer holds once a parent is passed, so I'll delete it. Every adapter gets the same one-line inflate change, and the ones that name the parent arg0 pass arg0. A UI test should pin down that a row's measured width fills the RecyclerView, and that margins set on the row root still show up.